The Realm proxy classes, including the one for ImagePath, are full of casts that do nothing. String getters cast the result of getString to String. Object creation casts the result of createObject back to the class just requested. The copy cache cast lookups to RealmObjectProxy. These casts produce redundant-cast warnings and make the code harder to read. In one proxy they are hidden behind cast-warning suppressions. I want these proxies to compile cleanly without such warnings and to read plainly. Behaviour must stay exactly the same, including null handling and the copy cache.

Each string getter in the ImagePath proxy (realmGet$firstPath, realmGet$sendcondPath, realmGet$thirdPath) does three things. It checks whether an Instant Run `$change` is present and dispatches through it if so. It then calls checkIfValid on the owning Realm. Finally it returns `(java.lang.String) proxyState.getRow$realm().getString(...)`. The row accessor's getString already yields a String, so that cast changes nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in createOrUpdateUsingJsonObject, createUsingJsonStream and copy. There the result of `realm.createObject(ImagePath.class)` is cast to ImagePath, and the result of `cache.get(...)` is cast to RealmObjectProxy.

The cause is simply that these casts are redundant. createObject is almost certainly generic in the class it is given, so it already returns ImagePath. Dropping that cast depends on this, so I will confirm the signature before relying on it. The cache lookups are a similar case. Dropping the cast before assigning to a RealmObjectProxy local only compiles if the cache map's value type is RealmObjectProxy. The parameter declarations for copyOrUpdate and copy still need a look to make sure. If either map is raw or typed with a wider value, the cast has to stay.

I am deliberately narrow about which casts go. The casts on `$change.access$dispatch(...)` must remain, because that call returns Object. The `(ImagePath) cachedRealmObject` downcasts are also real conversions from RealmObjectProxy to the entity type. The same is true of `(RealmObjectProxy) realmObject` in `cache.put`, because ImagePath is not statically a RealmObjectProxy. Touching any of these would break compilation. The alternative the code suggests elsewhere is to annotate methods with `@SuppressWarnings("cast")`, as ServerRealmProxy currently does. That only hides the noise, so I prefer removing the casts and dropping those annotations.

The other proxies get the same treatment. CreditCardRealmProxy has the identical String casts on its getters, plus a `(java.util.Date)` cast on getDate after its null check. ServerRealmProxy has the String casts together with the suppression annotations, which become pointless once the casts are gone. MemberCardRealmProxy has `(long)` casts on column indices passed to getString, setNull and setString. Those are only meaningful if the index fields are not already long, so I will check the columnInfo field types before removing them. Further proxies probably follow the same pattern and deserve the same sweep.

Behaviour for edge cases should not move. A null string cell still comes back as null, since a reference cast on null never did anything. The Date getter keeps its isNull guard before getDate, so a null cell still returns null. The validity check still runs before the row is read in every getter. In copy, the cached object is still stored before its fields are set. That means a source seen again during the same pass resolves to the same managed row rather than creating a duplicate.

A test should pin down that nothing observable changes. It should create ImagePath objects both from a JSONObject and from a JsonReader, with each path field present, explicitly null and absent. It should read the fields back and check the values, including nulls. It should copy an object graph that references the same unmanaged ImagePath twice and assert that only one row results. It should also read from a closed Realm and confirm that the getter still fails the validity check. The build should also come out with no redundant-cast warnings for these proxy classes.